In MainActivity, the switch over SDK callback codes matches the bare number 406 to trigger a bookshelf refresh after a cloud-library download finishes. A raw literal hides what event it means. The case should read as the named SDK event so the refresh logic is self-explanatory and stays correct.

The callback handler in MainActivity switches on a numeric code. Cases 0 and 5 just break, and case 406 calls updateBookshelf(true). That 406 is a magic number. Anyone reading it has to know the SDK's code table to see that it means "download from cloud library completed." The same cleanup is going on elsewhere: file types, sort and filter values, and edit types are being swapped for named constants. So I'll use the SDK's own named constant for this code from BookendProcessStartupParamImpl and add its import. I won't define a local constant, because the SDK owns the value. A case label needs a compile-time constant, so that field has to be a static final int. It probably is, but I should check.

Behaviour must not change. The constant has to equal 406. Otherwise the bookshelf would stop refreshing after a cloud download, or would refresh on the wrong event. Cases 0 and 5 still break as before and the default branch is untouched. I'll leave 0 and 5 as they are for now. A test should pin down that a completion callback with this code still leads to updateBookshelf(true).